The `loadAdapter` bean method in `KnowledgeConfig` is harder to read than it should be. It names the `ArangoCredentials` bean `config`, which is confusing inside a configuration class. It also keeps a temporary variable that serves no purpose. Tidy it so the intent is clear, with no change in behaviour.

Right now `loadAdapter`, which is a prototype-scoped bean at order 2, looks up `ArangoCredentials` from the context and stores it in a local called `config`. It then builds an `ArangoMemoryAdapter` from the url, username and password, assigns it to a `MemoryAdapter` local, and returns that. The name `config` blurs with the surrounding configuration class and with Spring's own notion of configuration, when the object is really credentials. The `memory` local only exists to be returned.

I'll rename the local to `credentials` and return the new adapter directly. I won't reach for wider restructuring, such as injecting `ArangoCredentials` as a method parameter, because that would change how the bean is resolved. The annotations, the lookup via `context.getBean`, the constructor argument order and the declared return type all stay the same. No callers are affected. There's nothing new for a test to cover beyond the existing checks that the bean still yields an `ArangoMemoryAdapter` built from the credentials.